In the search screen's course recommend list, a recycled row can show too many stars. If a course rated 4 reuses the view of a course rated 5, the fifth star stays visible, so the rating shown is wrong. The teacher list on the same screen already gets this right. Each course row should show exactly as many stars as its own level, whatever row the view was used for before. A row with an unknown level should show no stars. A test should cover the recycled case.

The course holder's setStar in CommonAdapter only ever calls setVisibility(View.VISIBLE). It checks "1", "2" and so on and turns on the matching stars, but nothing turns any star off. A fresh row depends on the layout's starting state. A recycled row keeps every star the previous occupant turned on, so a 4 drawn into a 5's view still shows five. Its comment even says that stars are only made visible and unknown levels change nothing. That explains the bug.

The simplest fix is to set all five ImageViews (oneStar through fiveStar) to GONE at the top of setStar, then let the existing branches turn on the right ones. This way a recycled row keeps nothing from the row before, and an unknown level ends with no stars shown rather than leftover ones. I would rather do this than give every branch its own full set of visibility calls: one reset is shorter, and the branch chain stays as it is. The comment needs rewording to describe the new rule.

For the test, SearchActivityTest already counts visible stars inline for the teacher case, where t01 (4) is drawn into t02's (5) view. I'll move that loop into a small stars(View) helper over R.id.oneStar, twoStar, thirdStar, fourStar and fiveStar. Then I'll use it both there and in a new course check: get row 1's view, pass it to getView for row 0, and assert 4. That works because c02 has 4 stars and c01 has 5, so the assertion fails if the reset is missing.